Every Robolectric test class in the client suite, FiltersActivityTest among them, defines its own identical private helper. It advances the main looper in 50 ms steps while waiting for a condition. This duplication should go away: the tests should share one copy through the common test base, so timing tweaks happen in one place.

Right now FiltersActivityTest declares a private settle(done) that wraps AppTest's waitFor. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks done(). The same body is copy-pasted into ProfileFragmentTest, HomeFragmentTest, MapsActivityTest, PlacesFragmentTest, PromocodeActivityTest and several others. waitFor already lives in AppTest, so the natural home for settle is right beside it, as a public member. Subclasses then pick it up without any call sites changing. I'll document it as a looper-advancing variant of waitFor.

Each subclass then drops its private copy, because a private declaration with the same signature would clash with the inherited one. Once the helper is gone, the android.os.Looper and java.time.Duration imports in those files are unused and should go. AppTest needs its own Duration import; it probably already has Looper and shadowOf, but that is worth checking. Some files still use shadowOf for other purposes, so I'll only remove that import where nothing else needs it, as in PromocodeActivityTest. There is no behavioural change, so the existing tests are the check: they should compile and pass unchanged.